The parameter names in the ProductCatalogSessionBean remote interface do not say what the arguments are. Several finders call their Integer arguments accountId, regionId or ageRange, but those arguments carry other values. Others are just inObj, inObj2 through inObj6. Nearly every argument is an Integer, so the compiler cannot catch a wrong order, and the names and Javadoc are all a caller has to go on. Please rename the parameters and fix the related comments so each one states what the argument really means. Callers and signatures otherwise stay the same.

In the ProductCatalogSessionBean interface, most finders take a BSDMSessionContext, an input object, and then a run of Integer or Date arguments. Today those trailing arguments are called accountId, regionId, ageRange, or the placeholders inObj through inObj6. The interface's own comments stress that the Integers sit in a row, so a reordered call compiles and queries the wrong keys. That warning only helps if the names are accurate, and they are not. In packageDefinitionAccountEligibilityFind, the Integer named accountId is really a doNotRemoveZeros flag. In the service eligibility finders, "accountId, regionId" are really intersectOnly and languageCode.

The cause is plain misnaming, not a logic fault. Renaming a parameter in a Java interface changes neither the erased signature nor the remote contract. Every existing caller keeps compiling, the stubs keep the same shape, and runtime behaviour does not change. That is why I am renaming rather than reordering arguments or adding wrapper types. Typed keys or a parameter object would make a swap a compile error, and the "three Integers in a row" comments already hint at that problem. But that would change every remote signature and every caller, and it is out of scope for a naming fix. The sibling interfaces are getting the same treatment: ServiceCenterTypeSessionBean, PackageComponentTypeSessionBean, PrivacyLevelSessionBean and HistoricalThresholdsSessionBean all trade placeholder or wrong names for descriptive ones without changing types.

I have to pick each name carefully, because a confident wrong name is worse than inObj2. I will check each one against what the implementing bean actually passes to its query. Here is what I am settling on. The Date arguments become effectiveDate. packageComponentDefAccountEligibilityFind's single Integer becomes doNotRemoveZeros. productElementServiceTypeFind and packageComponentDefServicePackageFind take emfConfigId. packageDefinitionComponentEligibilityFind and externalIdTypeAccountFindEligible take languageCode. packageComponentDefAccountPackageFind takes accountCategory, mktCode and rateClass. packageComponentDefPackageDefinitionFind takes levelCode and minimumRequired. packageDefinitionAccountServiceFind takes mktCode, accountCategory, rateClass, emfConfigId and languageCode, then effectiveDate.

The comments must follow the names, or they contradict the signature. I will update the notes that say "account then region", "Region is the only filter argument", "takes no ageRange" and "Takes an ageRange but no account or region". On packageDefinitionAccountServiceFind, the @param tags currently describe inObj2 as the primary key of the Account object, and that is wrong. I will document it as the account category and rename the date tag. Only two of the six arguments have @param tags there. I will keep the existing tags correct rather than invent descriptions I cannot back up. packageComponentDefPackageDefinitionFind is an odd case: its comment contrasts it with the account-package finder by saying it has no rateClass. After the rename that is still true, but its two Integers are unrelated to the other finder's, so I will double-check the wording still reads sensibly.

Beyond this file, the bean implementations, any local or home interfaces, and client wrappers probably use the old names too. They still need a look so the names agree end to end. Mismatched names across interface and implementation compile, but they recreate the same confusion.

For testing, nothing changes at runtime, so the key check is that the whole project still builds and existing eligibility tests pass unchanged. Beyond that, a Javadoc lint run that flags @param tags naming nonexistent parameters would pin the doc and signature consistency on packageDefinitionAccountServiceFind. Reflection tests on parameter names would only work if the code is compiled with parameter metadata, so I would not rely on them.